Responses whose "version" field is null or missing-valued make the data-response adapter fail, both when reading and when writing it back out. The version should be treated as optional, so these payloads parse and round-trip cleanly instead of throwing.

ApiDataResponseAdapter reads "version" through Adapters.doubleAdapter, which probably expects a non-null number. A JSON null there would then throw instead of yielding a null Double. On the write side, passing a null resendCode.version to the same non-null adapter would probably fail too. VersionedDataResponse takes version as a boxed Double, so the model can probably already hold null. The problem is only the adapter choice. Switching both reading and writing to nullableDoubleAdapter fixes it and leaves success, code and message untouched. Success stays on the non-null booleanAdapter and keeps its checkNotNull.

The same mismatch appears elsewhere. ApiStatusResultAdapter needs the identical fix for its version field, and UrlExpiryAdapter's expiresAt should move from anyValueAdapter to nullableAnyAdapter. Other adapters may have the same pattern and still need a look. A test should parse a payload with "version": null and get a null version, parse a numeric version unchanged, and serialize a null version as JSON null.